The Buddy beacon intro opened from the map's overflow item for watching does not behave like the sending intro. It is opened on the current fragment rather than on the shared map, so its "Open feature" button probably goes nowhere useful. Following the intro's feature button also does not count the intro as seen, so it keeps coming back. The intro's feature button should open the buddies list, and afterwards the list should open directly, without the intro.

Today startWatching shows the BUDDYBEACON_VIEW help page through OoiNavigation.openPageWithTag on whatever fragment called it. It passes ContentRightsArgs without an action. The sending path instead looks up the MapFragment in the activity's fragment manager and opens the pages there, because the map is what answers the pages' feature button and dismissal (onOpenList, onDismissed). For watching, the intro therefore has no feature action and no host that reacts to it. Separately, neither path records the intro as seen when the caller comes back with skipIntro set. LaunchCounter.shouldShow(PAGES_KEY) can then still be true next time, so the intro reappears even though the user has just gone through it.

I mirror the sending path. I find the MapFragment, falling back to the fragment itself, and open the page there with DialogConfig.Action.OPEN_FEATURE. In both startSending and startWatching, a skipIntro of true means the feature button led here, so I mark PAGES_KEY as shown before the check. I also still need to check that the map's handler routes the watching tag back to startWatching with skipIntro true. A MainActivityTest case should go through openBuddyBeacon from the map's overflow item and find the intro under TAG_WATCHING_PAGES in the map's child fragment manager. It should click "Open feature" and land on UserPickerFragment. Then it should open Buddy beacon again and check that UserPickerFragment comes up with no intro present.